The map code calls Mapbox camera methods through unclear names like `do__8` and `if__3`, which do not match the public Mapbox SDK API. That makes the code hard to read and keeps it from working against the real SDK. Every camera call in the order-progress presenter should use the SDK's real method.

In OrderProgressPresenter2, the camera is moved in two places. After the style loads, `onStyleLoaded` builds a `newLatLngZoom` update at the default zoom and passes it to `mapboxMap.do__8`. Later, for a point `pt`, it builds either a zoomed update or a plain `newLatLng` update and passes it to `mapboxMap.if__3`. These names say nothing about intent. Judging by how they are used, `do__8` is a jump with no animation, matching `moveCamera`, and `if__3` is a one-argument animation, matching `animateCamera`. I map each call to that SDK method. The `CameraUpdate` values and the branching that builds them stay as they are.

The same mapping has to hold in every file. The fragments `frmChooseOnMap` and `frmFromMap` and `OrderProgressPresenter4` get the same camera renames, including `if__4` as the `animateCamera` overload that takes a duration, while `MapMarkerOverlay` gets marker renames (`removeMarker`, `removeAnnotations`). Other files probably use these odd names too and still need a search. A test should check that the initial load jumps without animation and that later point updates animate.